Moving a video between the popup and the full-screen player loses its place in the list. When the full-screen button on a popup is pressed, the player should open on that same video, with the folder's list around it and at the current playback time. When the player's float button or floating-play menu item sends a video to a popup, the popup's forward and backward buttons should step through the player's list. Today they may step through whatever list popup mode last held, or nothing at all. The full-screen player should also open without an action bar.

Popup mode and the full-screen player each keep their own list. Popup mode fills AppConfig.videoList from the grid adapter when a thumbnail is tapped and tracks the current entry with selectedIndex. The player works from VideoPlayActivity.videoList and savedPosition, which use the model VideoItem type, a different class from popup mode's VideoItem. Neither side updates the other's list. A popup started from the player probably still walks the last folder opened in popup mode, or has no list at all if popup mode was never opened. The popup's full-screen button has nothing correct to give the player either.

My fix is to convert between the two lists at the two hand-off points. I considered merging the two VideoItem types, but that would touch every screen that uses either type. When a thumbnail is tapped in popup mode, I also build VideoPlayActivity.videoList from the adapter items, taking each path and using the file name as the title, and I set savedPosition to the tapped index. The player already reads those fields, so the full-screen button can send them as "Data" and "position", along with the current playback time as "START_FROM". In the other direction, a static takePlayerList on PopupModeActivity rebuilds AppConfig.videoList from the player's items, carrying path, duration and dateTaken, and sets selectedIndex. The player's float button and float menu item need to call it before they start the popup service. Those call sites, and the popup's full-screen handler, are in files I still have to edit.

There are two edge cases. The first is a popup started from the player when AppConfig.videoList is null because popup mode never ran. The second is a stale list left over from an earlier popup-mode session. Each one gets its own test. In the first, AppConfig.videoList is set to null before the player's float button is pressed. In the second, popup mode is built, the Camera folder is opened, and its first thumbnail is tapped. The service that tap starts is consumed so it does not get in the way. Only then does the test go to the player and use the menu item.

To make the second case possible, the Movies-only helper becomes a general openFolder(activity, name), and openMovies now calls it. Because VideoPlayActivity.videoList is static and now gets written by popup mode, the test setup resets it to an empty list, as it already resets the popup flags and VideoPopupService1 state. Without that reset, a list from one test could leak into the next.

The tests should pin down each hand-off exactly. For the popup to full screen direction, the test seeks the popup's videoView to 700 and clicks fullscreenButton. The next started activity must be VideoPlayActivity. The entry at the sent "position" in the "Data" list must be titled Sample.mp4 and have the path in AppConfig.selectedPath, and "START_FROM" must be 700. For the player to popup direction, the popup first plays entry 1 of the player's list. After forwardButton it plays entry 0, and after backwardButton it plays entry 1 again. That proves the popup is stepping through the player's list, not the Camera list or an empty one. I also rename the two float tests so their names say the list travels with the video.

While I am in the full-screen player test, I add an assertion that FullScreenPlayer has no action bar, since that screen should give the whole window to the video.